The in-app web view decides which URLs count as our own pages (and so get the bridge and member header) with host-matching code of its own. The main contents screen already has a domain check. Both screens should follow one rule for "this host or a subdomain of it", so they cannot drift apart.

Today `isAppUrl` returns false when the parsed host is null. Otherwise it lowercases the host with `Locale.ROOT` and puts a dot in front. It then accepts the host if it ends with a dot plus the host of `HouseApi.BASE_URL_USER_GRADE_NOTI`, or ends with ".homestyle.example". It also accepts an exact match with the hosts of `HouseApi.BASE_URL` and `AppConstants2.ADD_CART_API`. `MainContentsActivity` already has a private `isHostOf(url, domain)` helper that returns false on a null host. It probably does the same "equal or subdomain" test. I plan to make it package-visible and use it for the two suffix-style checks. That keeps one definition of subdomain matching instead of a copy.

The two exact-host checks should stay exact rather than widen to subdomains. For those I use `equalsIgnoreCase` behind a null guard, which also covers case on both sides. The `Locale` import is then unused and goes. I still need to confirm that `isHostOf` handles case and the dot boundary as the old code did.

Tests should cover:
- an exact and a mixed-case grade-noti host
- a subdomain of "homestyle.example" passing
- a host that merely ends in "homestyle.example" without the dot failing
- a subdomain of the `BASE_URL` host failing
- a URL with no host returning false